In the event list, tapping a row that has been scrolled back into view can open the wrong event, because a reused row keeps its old click behaviour. Reused rows can also show the "活动" label left over from an earlier row even when the item is not of type "event". Each row should open its own event and show only its own label.

In `getView`, `convertView` is inflated only once and then reused through the `EventTag` holder. The click listener on the row's button is attached inside the same `else` branch that inflates the view. So a recycled row keeps the listener from the first item it showed. That listener probably uses the `final EventBean event` captured at that moment, so tapping it later opens the old event's detail, or shows the toast against stale state. The type label has a similar problem: it is set to "活动" when the type matches "event" case-insensitively, but it is never reset. A row that once showed an event keeps that text when it is reused for another type.

My fix is to close the inflation block right after `setTag` and attach the listener on every call, for both fresh and recycled rows. That matches how the title and icon are already rebound. Creating a new listener per bind is cheap enough here. Reading the position from a tag would be the other option, but it adds state for little gain. The connection check and toast logic stay the same. For the label, I add an `else` branch that sets it to empty text, and I update the comment above it. A test should bind a row for one event, rebind that same view to a different event of a non-"event" type, and check two things: the click targets the second event, and the label is empty.